After an import, the summary dialog counts dictionaries and entries even when saving a dictionary failed. It also appears when nothing was actually saved. The counts should include only dictionaries that were really saved, and the summary should appear only if at least one was. This keeps users from being told that failed imports succeeded.

In actionPerformed, each imported dictionary goes through PreloadManager.persist and DictionaryDao.insert inside a try. InvalidObjectException is caught and shown in a message dialog. The increments of dicsSkipped and entitiesSkipped sit after the try/catch, so they also run when the catch has handled a failure. A dictionary that failed to save is therefore counted in the "import_result" summary. The summary shows whenever dicsSkipped > 0, so a run where every save failed still reports a success count after the error dialogs.

The fix is to move the two increments into the try, directly after the insert call. They then run only when persist and insert both complete without throwing. The alternative would be a boolean flag set in the catch and checked afterward, but that adds state for no benefit. The comments describing the counters and the summary condition need to change from "reached the save step" to "was saved". The misleading names dicsSkipped and entitiesSkipped can stay as they are. A test should check two things: a run where one dictionary's save throws InvalidObjectException leaves that dictionary's entries out of the totals, and a run where every save fails shows no summary.